HomeViewModel keeps its injected collaborators private: the home data source, the digital signature, campaign and profile repositories, and the cards data source. Code outside the view model, such as the home screen or tests, cannot reach them through the view model. They should be publicly readable so that code can use the same instances the view model holds.

HomeViewModel takes five constructor dependencies: homeDataSource, digitalSignatureRepository, campaignRepository, profileRepository and myCardsRepository. Each is declared as a private val, so only the class body can read it. Any caller that needs one of these objects has to fetch its own copy, or the view model has to grow wrapper methods just to forward calls. The simplest fix is to drop the private modifier so each becomes a public read-only property. The parameter names stay as they are, so the class body keeps compiling unchanged.

I'm not adding getter methods or a separate accessor object, because Kotlin constructor vals already expose read-only properties. Keeping val rather than var means callers can read the references but cannot swap them. No other file needs to change, though callers that currently build their own instances are probably worth a look. A test only has to confirm that the exposed properties return the same instances that were passed to the constructor.